The punch info card adapter still reads its resource IDs from the old holder classes in the B4 package: DrawableRes, LayoutIds, PluralsRes, StringIds and ViewIds. Other UI classes are moving to the com.ixranix resource classes, so this adapter is now out of step with them and probably will not build once those old holders are gone. It should use the com.ixranix resources for its strings, drawables, layouts, view IDs and the violations plural. What each card shows must not change: the counter, the action label and icon, the location, the avatar, the punch time and the violation count.

PunchInfoCardListAdapter builds each punch card from resource constants in five B4 holders. The counter text comes from StringIds.expenses_counterofftext. The action label and icon come from StringIds.clocked_in, started_break_text and clocked_out_text, together with DrawableRes.clockedin, mealbreak and clockedout. The location icon is DrawableRes.punch_v2_location, with StringIds.address_unavailable as the fallback text. The avatar placeholder is DrawableRes.avatar, the clock icon is DrawableRes.icon_punch_time, and the violation text is PluralsRes.violations_count. LayoutIds and ViewIds are also imported from B4.

The sibling classes are already being moved. CustomPunchesClusterRenderer and CustomPlacesClusterRenderer now use com.ixranix.Drawables, LayoutIds and ViewIds. MobileUtil uses com.ixranix.StringResources for the time-off duration labels and com.ixranix.StringIds for server_unreachable_message. This adapter is the one still left on B4, so it has to follow the same scheme or it drifts from the rest of the UI.

Renaming the imports is not enough, because the class names themselves change. Every DrawableRes reference becomes Drawables. Every StringIds reference becomes StringResources, because the UI string names used here match what the other classes pull from StringResources. I will not use com.ixranix.StringIds for them, since that class holds names like server_unreachable_message. LayoutIds and ViewIds keep their names and only change package. For the plural I will not look for a separate plurals holder like PluralsRes. I will import com.ixranix.R and use R.plurals.violations_count. I am assuming the resource has that name in the merged R class, and I still need to confirm that it does.

Nothing in the logic changes. The counter still shows i + 1, the counter text and punches.size(), joined by spaces. The action checks stay the same: the in and transfer actions share the clocked-in label and icon, and any other action leaves the label and icon as the layout defines them. A null address still falls back to the unavailable string. getQuantityString still takes the size of validationMessages twice, once to pick the plural form and once to fill the placeholder. The avatar request and the comma-joined date format are untouched. The real risk is a constant that is missing from the new holders, or one that resolves to a different drawable or string than before. I should check that every name used here exists in Drawables and StringResources. The compiler will flag missing names, but not a name that now points at the wrong resource.

Other files are probably affected. Any remaining B4 imports in the project need the same treatment, and if B4 goes away entirely it should go in the same change so nothing breaks halfway. I also need to check whether the com.ixranix holders are generated or maintained by hand, and make sure the ones used here are up to date.

A test should bind a holder for each action type and check the text and icon set on punchAction and punchActionImage. It should also cover location with and without an address, and check the violation text for one message and for several, so the singular and plural forms are both pinned. One more check should confirm the counter reads "3 <text> 7" for index 2 of 7. Together these show the new constants resolve to the same user-visible resources as before.